When loading polls fails after a list has already been shown, the poll section is hidden and stays hidden for good, because later poll lists are ignored. After a failure, the next successful poll list should show the poll cards again.

Right now showPolls returns early whenever pollsBound is true, and pollsBound is only ever set to true in this class. The PollLoadFailed handler in onEventMainThread hides prediction_fragment_poll_layout but leaves pollsBound as it is. So once a non-empty list has been bound, a failure hides the section, and every later PollList event or refresh hits the early return. The section never comes back until the fragment is recreated.

The smallest fix is to clear pollsBound in the failure handler, right after hiding the view. That keeps the guard that stops rebinding while cards are visible, which still matters for normal refreshes, and it only resets the guard once the cards are gone. I also want to reword the comment in showPolls so it states that a load failure resets the guard. A test should check the sequence list, failure, list, and expect the poll layout to be visible and bound again. A list followed by another list with no failure in between should still leave the cards untouched.